The participants list crashes with UninitializedPropertyAccessException when rows are bound before the SDK's roles are available. Also, toggling block/unblock on a participant closes its popup menu. The list should render safely without roles, and the menu should stay open showing the updated label.

In RoomParticipantsAdapter, roles is lateinit and is set only when the SDK and its roles exist at construction time. If they do not, the first onBindViewHolder that reads roles throws. I could guard each read with ::roles.isInitialized, but that spreads checks across the binding code. Defaulting roles to emptyList() removes the crash in one place, and rows simply show no role options until roles are assigned. The init comment needs rewording because it still describes the throwing behaviour. I still need to check whether any caller relies on the absence of roles, as distinct from an empty list.

In the block-user branch, the item title switches to R.string.menu_block_user and popupMenu?.dismiss() then closes the menu, so the user never sees the change. I want to redraw the menu in place instead. A refresh on the popup has to exist wherever popupMenu's type is defined, so I will check or add it there. Tests should bind a row with no roles set, and toggle block and confirm the popup stays open with the new title.